The focus listeners for the county and company autocomplete fields, and the deposit-type click listener, carry redundant casts and awkward numbered local names. That makes simple code harder to read. I want it cleaned up with behaviour left exactly as it is.

In CountyFocusListener, onFocusChange posts a Runnable to the depositCounty_et view when focus arrives. The Runnable calls showDropDown, so the dropdown opens after the focus change is handled and not inside the callback. The anonymous class is already a Runnable, so the explicit (Runnable) cast and the extra parentheses around it do nothing. I am dropping them and keeping the post-then-showDropDown order and the hasFocus guard. Losing focus still does nothing.

CompanyFocusListener has the same pattern for companyName_et and gets the same cleanup. DepositTypeClickListener also probably needs a look. Its else branch uses apvNr_tv2 and apvNr_et2, and it passes null to setText through a double cast. The renames and the simpler cast keep setText's overload and the visibility calls unchanged. No new test should be needed. Any existing check that the dropdown appears on focus should still pass.